The puzzle game tests run under random play, but the mahjong game cannot be tested that way yet. It reads its tile layouts from classpath resources through libGDX's file access, and nothing sets that up in a plain JUnit run. Mahjong, and also Pyramid and Shisensho, should get the same "ends under random play" coverage as the other puzzles.

GameTestSupport already sets up the game state the tests need, such as human guests in every seat with default options. It has nothing that fills in Gdx.files, though. Under JUnit no libGDX backend runs, so Gdx.files stays null, and a mahjong game that loads its layout through Gdx.files.classpath(...) probably fails before the first move. I don't want to pull a headless backend into these tests for a single call. A java.lang.reflect.Proxy over com.badlogic.gdx.Files is enough. It answers classpath with a FileHandle of FileType.Classpath for the given path and returns null for every other method. The handle is an anonymous subclass, because FileHandle's (String, FileType) constructor is probably not public.

The trade-off is that any code reaching internal, local or some other file method gets null and fails loudly. That is acceptable, since only the layouts are needed. Because Gdx.files is global, the mahjong test sets it itself before building the game. The new tests for pyramid, shisensho and mahjong should each finish a random game without an exception. For mahjong, that also proves the layout resource resolves on the test classpath.